The compiled GraphQL selection classes build their lists through a mix of in-house helpers such as Lists.listOf and ListFactory.listOf, and the mix differs from file to file. They should all build lists one consistent way, through the standard Kotlin collections API, so the helpers stop being a dependency.

Today SubmitBaloonAutoInsuranceFormSelections builds baloonFormSchemaFragmentFields with Lists.listOf over a CompiledSelection array. It builds the type-condition list for the BaloonFormSchema fragment with ListFactory.listOf. Sibling classes such as StartBaloonAutoInsuranceSelections, ResendSmsSelections, UserSavingsSelections, MeSelections and AcknowledgePricePromoBottomSheetSelections follow the same pattern. BaloonFormContractSelections uses yet other helpers, ListFactory.of and ComposeHelpers.singletonListOf. I want one source for these lists, so I will call CollectionsKt.listOf everywhere, both for the array of selections and for the single-element type-condition list.

The semantics should not change. The __typename field still comes first, then the fragment with BaloonFormFields.formFields. The one thing to check is that CollectionsKt.listOf handles both the array argument and the single-string argument in the way the old helpers did. Once all callers are converted, the old helpers probably have no users left, and I should check for that. The import blocks end up with a duplicated kotlin.collections.CollectionsKt import. A redundant single-type import compiles, but it is untidy. A test should check that each selection list keeps its order and contents, and that each fragment keeps its type condition.